The view holder constructors in our list binders cast every `findViewById` result explicitly. Those casts are redundant noise, and the IDE and lint probably flag each one. Drop them so the constructors read cleanly, with behaviour left exactly as it is.

In `TaskListViewBinder.ViewHolder`, each field is assigned from `itemView.findViewById(...)` wrapped in a cast to `LinearLayout` or `TextView`. With the generic signature of `findViewById` that newer SDKs provide, the return type is inferred from the assignment target. That makes the casts redundant, though I still need to confirm the compile SDK version supports it. I'm only removing the casts. Switching to view binding or a binding library would mean a much larger change to the layouts and binders, and that isn't the goal here.

The same pattern repeats across the sibling binders: Visitor, Repair, Maintain, User, EnergyMeter, TaskProgress, Rectification and MessageList, which casts to `RelativeLayout`. I'll apply it consistently to all of them. The `PropertyCompany` cast in `UserViewBinder` is the same kind of redundancy. Its possible null from a missing map key is pre-existing, and dropping the cast doesn't change it. Field types stay what they are, so a wrong view type would still fail at runtime, just as the explicit cast did. There is no new behaviour to pin down in a test. A successful build plus the existing list screens rendering is enough.